When a relative confirms a senior's data, the check has to be recorded on that senior–relative link without disturbing anything else on it. Today the relationship kind (IdParMfa) is never read back from the server response, so after a refresh the link comes back without it. We need the confirmation to stick and the relationship kind to survive a reload.

The MayoresFamiliares parser reads IdFamMfa and IdMayMfa, and it reads the Comprobacion_DatosMfa flag only when that flag is non-null. It never reads IdParMfa, so any link loaded through selectSenior loses the relationship kind. The check update goes through updateSeniorRelativeCheck with the link id and IdParMfa, which suggests the write sends both. If the parser drops IdParMfa, a test can't tell whether the update kept the relationship, and client code that sends it back will read a default value. I'll read IdParMfa the same way the flag is read, guarded by isNull. A null then leaves the field unset instead of failing on getInt or being forced to some value.

The test signs in and loads senior 2 in residencia_alba. It checks that the first link starts unchecked, sends the check update, and then reloads the senior. It should then find the check flag true and IdParMfa still 1. That one test covers the parser change and shows the update doesn't reset the relationship. It needs MayoresFamiliares imported.